The serializable model classes, CanonicalMessageBatch among them, rely on project-local helper types for their generated serialization plumbing. These cover the class annotation, the composite encoder and decoder, the generated serializer interface, the descriptor class, the missing-field and unknown-index error helpers, and the empty serializer array. They should rely on the kotlinx.serialization runtime equivalents instead. The goal is that these classes use the library's own types and exceptions. The wire format and required-field behaviour must not change: items and missing both stay required, and unknown indices still fail.

CanonicalMessageBatch is marked with the project's own SerializableType annotation. Its nested $serializer is tagged GeneratedType, implements a local GeneratedSerializer, and builds on local CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor types. Error handling also goes through local helpers. The synthetic constructor checks the seen mask against 3, because both items (bit 1) and missing (bit 2) are required. On failure it calls UiHelpers2.throwMissingFields. The deserialize switch sends unknown indices to Preconditions.throwUnknownIndex and then returns null. typeParametersSerializers returns SleepUiHelpers.emptySerializers. All of these map to kotlinx.serialization runtime pieces, and the sibling classes CanonicalMessageBatchRequest, CanonicalMessage and RecordingNoteDetailRoute need the same treatment. The aim is one consistent migration across the model classes, not a partial one.

The mapping goes as follows. The annotation becomes @Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, 3 and descriptor arguments. The throw null after it stays, so the compiler still treats that path as not returning. For the unknown index I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That drops the unreachable return and keeps the failure on that path. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the GeneratedType marker I use the HIDDEN-level kotlin.Deprecated annotation with the "synthesized declaration" message. I leave Lazy, LazyThreadSafetyMode, SerializerSupplier2, BitmapUtils and ChatNotificationSupport alone, because they are not part of the serialization plumbing.

The behaviour has to stay exactly the same. The mask 3, the bit assignments in the decode switch and the descriptor element order all remain untouched. A payload carrying only items still arrives with seen equal to 1 and fails the check, and neither list gains a default. The error a caller sees now comes from the library's missing-field exception instead of the local helper. Catch sites elsewhere that expect a particular exception type probably need a look. The deleted helper imports such as UiHelpers2, Preconditions and SleepUiHelpers may still be used by other classes, so I check their remaining users before removing anything.

Tests should round-trip a batch with both lists, including empty ones. They should check that a payload missing either key throws the library's missing-field exception. A decoder that yields an out-of-range index should raise UnknownFieldException. The serializer should also report an empty array of type-parameter serializers.